For add-to-cart and add-to-wishlist events, the Firebase tracker sends the "value" parameter as a string. It should go out as a number, like the price parameter does, so that Firebase Analytics can aggregate it and report on it correctly.

In the branch that handles ADD_TO_CART and ADD_TO_WISHLIST, the attribute map is read and selected entries are copied into a Bundle. ITEM_ID and CURRENCY are put as strings and PRICE as a double. FirebaseAnalytics.Param.VALUE, though, is read with a String cast and put with putString. Firebase expects VALUE to be numeric, so as a string it probably isn't summed or shown as revenue. If callers already put a Double in "value", the String cast would throw a ClassCastException.

I'll handle VALUE the same way as PRICE: cast to Double and use putDouble. I don't want to parse a string here, because that would hide type mismatches. Callers that pass "value" as a String would now hit the cast failure, so they need a look. A missing "value" gives null, and unboxing it in putDouble throws, which PRICE already does too. A test should check that the bundle holds a double under VALUE for both event types.